The chat screen code is full of explicit casts that the compiler no longer needs. They appear on view lookups, on items taken from the shared send-selection list, and on values returned by the expression adapter. Lint flags them as redundant and they clutter the code. I want them cleaned out of the chat screen, in step with the same tidy-up in the message and expression adapters, with no change in behaviour.

In the chat activity, `getGridChildView` casts the result of `view.findViewById(R.id.gridview)` to `ExpandGridView`. Its click listener casts `expressionAdapter.getItem(position)` to `String`. The send loop casts each entry of `XShareApplication.getSendSelectedItems()` to `ISelectedItem`. `findViewById` is generic and infers its return type from the assignment target, so the first cast is redundant. `ExpressionAdapter` extends `ArrayAdapter<String>`, so `getItem` already returns `String`. The send-selection getter is probably typed as a list of `ISelectedItem`, and I need to confirm that before dropping the cast, or the line won't compile. I'm deliberately leaving the downcast of `m` to `ContactModel` alone, because that narrowing is real and needed.

This is a pure cleanup. The types are identical at runtime, so a bad element would fail the same way as before, just at the assignment instead of an explicit cast. The adapters get the same treatment, and `MessageAdapter` can drop its unused `ProgressBar` import once its casts go. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick smoke test of the expression grid and sending contacts.